The H.264 player view leaks native resources. If the decoder is set up a second time, the previous MediaCodec is never released. If setup throws partway through, the half-built codec is left behind. Saving a snapshot bitmap can leave the file stream open when compression fails. Output handling can also crash on a null image. Resources should always be freed, so repeated playback and snapshots stay stable.

In the setup method, `mCodec` is assigned from `MediaCodec.createDecoderByType(miniType)` with no check on whether a codec already exists. Calling setup again therefore orphans the old codec. When the catch block fires, it reports false through `ZenvaNor.ReturnCallerSuccess`, but it leaves `mCodec` pointing at a codec that may be half configured. I'll release any existing codec and null it before creating a new one. I'll do the same in the catch block before reporting failure. That avoids the leak and keeps later code from touching a broken instance.

In the output path, the `finally` block calls `image.close()` without checking for null. The image may come back null, so the close needs a null guard. Otherwise the finally block itself throws and `releaseOutputBuffer` never runs.

For the bitmap save, the stream is closed by hand after `compress` and `flush`, so an exception skips the close. Try-with-resources closes it on every path. The existing IOException catch still handles open and close failures.

A test should call setup twice and force a configure failure, then check that `mCodec` is null afterwards. It should also check that the file stream is closed when compression throws.